In the user-role import, when one bill in a batch throws during validation, the error is logged against the first row of the batch, not against the bill that actually failed. That misleads users about which row broke. Separately, the permission log's cloudId is looked up with the metadata app id even when that id is empty and an app id was resolved from the form number. Both should use the correct source.

In the exception handler for bill validation, both branches report the row index as rowdatas.get(0).getStartIndex(). One branch logs the throwable when SystemParamServiceHelper.isShowStackTrace() is true, and the other logs the generic localized message. The comment even admits that the throwing bill is the one removed and counted as failed, yet the message lands on the batch's first row. In a multi-bill batch the import result therefore blames a row that may have succeeded, while the real failure has no message. The fix is to use bill.getStartIndex() in both branches, because bill is the item that threw. I also update the comment to match. A test should push a batch where the second or a later bill throws and check that the logged index equals that bill's start index, in both stack-trace modes.

In the permission-log setup, appIdByFormNum already falls back to BizAppServiceHelp.getAppIdByFormNum(formNum) when appId is empty, but cloudId is still read with AppHelper.getMetaAppInfo(appId). With an empty appId that lookup probably returns nothing useful. I switch it to appIdByFormNum and keep the fallback logic as it is. When appId is non-empty, appIdByFormNum is the same value, so behaviour there does not change. A test should cover the empty-appId path and assert that cloudId comes from the form-derived app.